The walk-navigation voice view still depends on the old module layout. It imports the navigator entry point and the walking UI controller from the quareto packages, although those classes now belong under the walknavi packages. Its panel animations go through a voice-specific helper, even though the same height and fade behaviour is wanted by other walking-navigation views. The view should build against the new package layout and use a general-purpose view animation helper. The animation behaviour in normal and AR mode must stay exactly the same, because this is a move and a rename, not a redesign.

Today WBVoiceView imports WNavigator and WalkUIController from com.baidu.quareto and com.baidu.quareto.ui. Every height and fade operation goes through VoicePanelAnimator: setFixedHeights when views are prepared and in resetAnimPosition, expandHeight and collapseHeight for the container, and fadeOut and fadeIn for contentAnimView. The NPC imports, NpcLuaCmd and NpcSDKManager, stay under com.baidu.quareto.npc. So the move covers only the navigator and the UI controller, not the whole quareto tree.

The need comes from restructuring. WNavigator and WalkUIController are being relocated to com.baidu.walknavi and com.baidu.walknavi.ui, so the old imports stop resolving. VoicePanelAnimator has nothing voice-specific in its signatures. It takes a parent view, a target view, a pixel padding and a duration, so it fits better as a shared ViewAnimationUtils. I could keep a thin VoicePanelAnimator that delegates, or keep the old packages as aliases. That would leave two names for one behaviour and invite drift. A straight rename of every call site is simpler and keeps this file readable.

Behaviour must not shift, so I keep every argument and the order of calls exactly as they are. In normal mode, moving to the bottom calls expandHeight with 46 dp and 500, fades the content out, and only in the expand animator's end callback calls setVoiceAnimationPos with 46 dp and fades back in. Going up calls collapseHeight with expandedPadding dp and 500, discards that animator, and hangs the fade-in listener on the fade-out animator instead. In AR mode both directions only fade. These asymmetries matter, especially which animator carries the listener, so I must not tidy them up during the rename.

There are edge cases to watch. resetAnimPosition calls setFixedHeights without animating and only when animAtBottom is false. The prepare path calls it on contentAnimView rather than animContainer. Both targets have to be kept as they are. The listeners on the paths that move the panel to the bottom capture the Context before the animation starts, and that stays too. If ViewAnimationUtils ends up with different return types or overloads than the old helper, for example fadeOut no longer returning an Animator, the viewAnim assignments would break. I need to confirm its signatures match exactly.

Other things have to change with this. The relocated WNavigator and WalkUIController classes, and ViewAnimationUtils itself, must exist at the new locations. Every other importer of the quareto navigator, the UI controller or VoicePanelAnimator probably needs the same update. That needs a project-wide search, as do any build or proguard keep rules that name the old packages. I still need to check whether anything reflects on those class names.

A test should pin down that, in normal mode, moving to the bottom leaves animContainer with 46 dp of padding after the animation ends and contentAnimView fully visible again. Moving back should collapse to expandedPadding. In AR mode the container height should not change, and only the alpha should cycle. Calling resetAnimPosition when the panel is not at the bottom should set animAtBottom to true without starting an animator. Those assertions would catch any argument or listener mixup introduced by the rename.